At startup the main window ignores the user's saved preferences. The chosen language is not applied to the interface texts, algorithm names, import error messages, parameter labels or error codes, and the default locale is left unchanged. A custom default font, a right-to-left layout and the selected theme are not applied either. The window should start in the user's language, font, orientation and theme. Separately, building the main window is tied to the application launch, so tests cannot create the window on a plain stage. That setup should be usable on its own, without showing the stage or starting the licence handling.

Right now `start` stores the stage and the host services. It then builds the layout: a `VBox` on top and a `StackPane` of views inside a `BorderPane`, wrapped in `BusyRootPane`. It creates the scene at `DEFAULT_WIDTH` by `DEFAULT_HEIGHT`, sets the title "SolriRel" and a close handler that consumes the event and calls `requestShutDown`. Finally it shows the stage and calls `initializeLicensing`. The class comment says settings are read, but nothing reads preferences. Language, font, orientation and theme never reach the UI.

I'm splitting `start` in two. A static `createWindow(Stage)` does everything before showing: it sets `primaryStage`, takes the `LicensePreferences` from `LicenseManager2.getInstance()`, loads the translations, touches `SimpleEventBus.getInstance()` so the bus exists before any view subscribes, builds the scene, and applies the visual preferences. `start` keeps `getHostServices()`, because that needs the `Application` instance. It then calls `createWindow`, shows the stage, and calls `initializeLicensing`. Making `createWindow` static and keeping `show` and licensing outside it lets a test drive window creation on any stage. I keep the translation loading in its own `initTranslations` helper. It feeds the same language to `BundleTranslationLoader`, `Algorithm.init`, `ImportError.loadMessages`, `Parameter.loadLabels` and `ErrorCode.loadLabels`, then sets `Locale.setDefault`. It has to run before any node is built so labels pick up the right texts.

Edge cases. `getDefaultFont()` can be null. When it equals `Theme.SHIPPED_FONT.getKey()`, no inline style should be written, so the theme's font stays in charge. Only a different, non-null font sets `-fx-font-family` on the content pane. `getFlippedApplicationOrientation()` returns a `Boolean` that may be null, so I compare with `Boolean.TRUE.equals` and switch to `RIGHT_TO_LEFT` only when it is true. The theme is installed on the scene after it exists and before the stage gets it. I still need to check that `getTheme()` and `getLanguage()` never return null for fresh preferences. I also need to confirm `Theme.install` accepts a scene.

A test should call `createWindow` on a fresh stage. It should check that the stage has a scene and the title "SolriRel", and that the stage is not shown. It should check the orientation for the true, false and null cases, and that the font style is set only for a non-shipped font. Finally it should check that `Locale.getDefault()` matches the preference language afterwards.